The BattleScreen field holding the ScriptInterpreter is named `battle`. Callers that hold a BattleScreen reference, itself often called `battle`, end up writing `battle.battle`, which is confusing to read. The field should be renamed for what it holds, and every use should be updated to the new name.

BattleScreen keeps its ScriptInterpreter in a protected field called `battle`, and resetScript replaces it with a fresh instance. Unit stores the screen in its `battle` field, which UnitBuilder inherits, so calls to canChangeStat, executeCommands, updateMonster and checkStuck read as `battle.battle.…`. That makes it look as though the screen nests inside itself. ManagementScreen and ScriptTest reach the field as `game.battle`, which wrongly suggests it returns a battle object. I'll rename the field to `script`, since it holds the script interpreter. I'm not renaming the outer screen references, because they are used far more widely.

This is a plain rename with no change in behaviour. Every reference has to move together: BattleScreen's own uses in the state handling, the init code and resetScript; Unit's constructor, where `ai` is assigned from it, plus its script calls; UnitBuilder's stat checks and the fire case; ManagementScreen; and ScriptTest. The project compiling is the main check. The existing ScriptTest should keep passing when it calls executeCommands through the new name. Other files probably reference the old name as well, so I still need to grep for `.battle.` uses and catch any that remain.